The reader screen and the screens around it pass activity request and result codes as bare numbers: 10010 when the preview reader closes, 10008 for the recharge center, 10009 for the VIP purchase page, and 10004 for web pages opened from the comic preview. The same numbers are repeated in the caller, in the callee and in the result handler, with only comments to tie them together. One mistyped number would silently break the return flow after a purchase or on leaving the reader. These codes should each be defined once and shared by every screen that sends or checks them, with no change in behaviour.

Right now PreviewActivity calls setResult(10010) and then finish() in two exit paths: the toolbar back handler and the later exit routine. It starts the recharge center with request code 10008 and the VIP pay page with 10009. In onActivityResult it checks whether resultCode equals 10008, and inside that branch whether requestCode also equals 10008 before unlocking the current chapter through viewModel.unLockComic. Otherwise it reloads the preview list. A resultCode of 10009 brings the payment prompt back through initPaymentChapter(true, selectPayAmount). ComicDetailActivity starts the reader with request code 10010 from two places, and ComicPreviewActivity uses 10004 both for the in-app web route and for a plain ACTION_VIEW intent.

The problem is that each pairing lives only as matching literals in separate files. The comments in PreviewActivity even have to explain that 10008 and 10009 are kept apart on purpose. Nothing in the code enforces that the number ComicDetailActivity sends is the one PreviewActivity returns, or that the recharge request code matches the one the result handler tests.

The app already has a shared router module, and RouterHelper handles the in-app navigation in all three of these activities. So I want named codes in RouterPaths next to it: BACK_PREVIEW, BACK_COINS_CODE, BACK_VIP_CODE and BACK_WEB_RESULT. I still need to check whether any of these already exist there, and add whichever ones are missing. A companion object inside each activity would not work, because the caller and the callee are different classes, and possibly different modules, that must agree on the value. Keeping the values numerically identical (10010, 10008, 10009, 10004) matters. The recharge and VIP pages, and the screen that receives the reader's result, probably set or compare these numbers too. Those places still need a look and should move to the same names, or at least be confirmed to keep the same literals. The explanatory comments in PreviewActivity mention the raw numbers and stay accurate only if the values do not change.

One subtle point in the result handler: the 10008 code is compared as both a result code and a request code. Both comparisons should use the same constant, so the nesting logic stays exactly as it is. The VIP result branch keys only on the result code, and that stays untouched. I also have to add the RouterPaths import in each of the three activities.

A small test should pin each constant to its current value and check that they are all distinct. If the recharge and VIP codes ever collapsed into one value, the chapter-unlock path would start firing after a VIP return. A manual pass should also confirm that leaving the reader still refreshes the detail screen, and that returning from recharge or VIP still leads to the same reload or payment prompt as before.